In CountryFilter's filtering loop, the currency name and code sit in locals called `str` and `str2`. Those names make the match conditions hard to read and easy to mix up. Give them meaningful names and leave filtering behavior exactly as it is.

The loop in CountryFilter walks CurrencyLists.allCurrencies and pulls each CurrencyOption's name into `str` and its code into `str2`. An entry is kept if the name is non-null and non-empty and contains the query as a case-insensitive substring. Failing that, it is kept if the code is non-null, non-empty and matches the same way. An entry with a null or empty name is skipped even when its code would match, and each entry is added at most once. The comment above the check already says all this, but the conditions themselves read as `str` versus `str2`, so it is easy to swap the two when editing.

I am only renaming the two locals to `name` and `code`. I am not restructuring the checks or fixing the skip-on-empty-name rule, because this is meant to be a pure readability change. The names are local to the loop, so nothing else needs to change. Any existing test of matching by name or code, including the empty-name case, should pass unchanged.